The internal interface behind circles is named CameraOptions, even though it backs the public CircleOptions and is what every provider's createCircleModel returns. The name misleads anyone reading the provider factories or the circle builders. The circle model should carry a name that says it describes a circle, with no change in behaviour.

Today `MapProviderFactory.createCircleModel()` returns `CameraOptions`. The Google, AMap and stub factories all override it with that return type. `GoogleCircleOptions` and `AMapCircleBuilder` implement it, each wrapping its SDK's `CircleOptions`. The public `CircleOptions` class holds a nullable delegate of that type. The cause is only the name. A reader sees "camera", takes it for camera configuration, and has to look at the implementations to learn it builds circles. I will rename the interface to `CircleOptionsModel` so it sits beside `MarkerOptionsModel`. I will not move it to a new package or add a wrapper.

The rename has to reach the interface's own self-typed setters, the factory interface, all three factory overrides, every implementing class, and the delegate field, or compilation breaks. The interface still declares `setTilt`, `setZoom` and `setMapType`, which look odd on a circle. `StubCameraOptions` keeps its name. Both stay as they are for now, since removing members would change the implementations. No behaviour changes, so a build that compiles across all providers plus the existing circle tests is enough to check it.